This view still reaches the contact, red envelope, enterprise and account services through the nested `_CC.get()` holder on each interface. Code elsewhere in the project already calls `IEnterpriseMgr.get()` directly. This file should use that same direct accessor for all four services, so callers get the services one way everywhere. Nothing the user sees should change: the notify calls, the subtitle and action-button texts that carry the red envelope name, and the corp name shown in `setData` should all behave as they do today. Mixed access styles make the code harder to read and to change.

Today the pager item view gets its services through an indirection. There are two places that build a `vids` array and then take `IContact._CC.get()` to call `SendNotifyToContactsWithOtherVids`. One sends to external friends and one sends to colleagues. The title, subtitle and action-button texts are formatted with `IRedenvelope._CC.get().getItilEnterpriseRedEnvelopeName(true)`. `setData` resolves the corp name through `IEnterpriseMgr._CC.get().getCorpName(IAccount._CC.get().getCorpId())`. It is unclear why the holder is called `_CC`. What is clear is that code in other files, such as the settings activity, already calls `IEnterpriseMgr.get()` straight on the interface.

The need is consistency. The project is settling on one accessor form, and this file still uses the other. I want every service lookup here to read `IX.get()`. That matches the rest of the code and keeps a reader from having to learn two ways to reach the same singleton. I am assuming the direct `get()` on each of the four interfaces returns the same instance the `_CC` holder did. I still need to check that `IContact`, `IRedenvelope` and `IAccount` expose that static method the way `IEnterpriseMgr` does, or this file will not build.

I could add a private helper or cache the services in fields on the view. I am not doing that. It would add state to a view that is rebuilt as pages scroll. It would also move this file away from the plain inline pattern the other callers use. A direct, one-for-one substitution at each call site keeps the change mechanical and easy to review.

Edge cases are mostly about leaving behaviour alone. In the placeholder branch, the two `setText` calls sit inside a try that catches `IllegalFormatException`. On a format mismatch it shows the unformatted strings, and any other error leaves both texts blank. Swapping the accessor inside that block must not widen or narrow what is caught. Probably a failing lookup would still fall into the blank-text path as before. The title builder picks between the configured title and the default subtitle with the red envelope name, then appends subtitle2 and the icon. That order stays as it is. In `setData` the corp name is set on `corpNameView` before the card data is checked, so a rejected card still shows the corp name. That ordering should not move.

Other files are moving to the same style at the same time. Where they sit next to this kind of work, they also switch from `TopBarButtonListener` to `OnTopBarButtonClickListener` and from helpers like `AppUtils` and `Logger3` to `ResourceUtil` and `Logger`. This file already uses `ResourceUtil` and `StringUtil`, so its imports probably need no change. I should still search the project for any remaining `_CC.get()` callers of these four interfaces, so the migration is not left half done.

A test should pin down that the visible output is unchanged. With a stubbed red envelope name, the subtitle and action button should contain that name when no custom title or button title is configured. The custom strings should win when they are present. `setData` should put the corp name for the current corp id onto the view even when the card data is rejected. Both notify paths should pass the collected vids to the contact service.